The remote-client API has misleading method names. Sending a list of files to the connected device goes through a method named like an incoming-data callback. Cancelling a running transfer goes through one named like a connection teardown. Callers such as the picture screen and the album tab read as if they do something else. Rename these so call sites say what actually happens.

In PictureActivity, sending picked pictures calls client.onListReceived(list, listener), and the cancel button in the progress dialog calls client.close(). In WifiConnection, onListReceived lazily creates a TCP transporter to dataPort and sends the items. Its close() only checks whether the transmitter is busy and cancels it. It does not look like it tears down the connection. The names describe neither behaviour, so I'm renaming them to transmit and cancelTransmit rather than just adding comments. The behaviour itself stays the same; this is naming only.

The rename has to reach every place that declares or calls these methods. That means the abstract client type WifiConnection overrides (AbstractRemoteClient, or the RemoteClient interface above it), WifiConnection itself, AlbumTab's send path, and both of AlbumTab's cancel paths. Any other implementation or caller probably needs the same treatment, and the compiler will flag the misses. The null check before cancelling stays as it is. A test should confirm that transmit still delivers the items with the listener callbacks, and that cancelTransmit cancels a busy transmitter without dropping the connection.